When I make a Wi-Fi QR code for a network whose name or password contains a semicolon, comma, colon, double quote or backslash, phones that scan it read the wrong SSID or password and cannot join. The code should carry those characters so the network is joined as typed.

Right now TypeWifiFragment builds the text as WIFI:T:type;S:ssid;P:password; and pastes the SSID and password into it exactly as typed. In the WIFI: format, semicolon ends a field and colon separates key from value. Comma and double quote also have meaning to readers, and backslash is the escape character. A password like "a;b" therefore ends the P field early, and scanners read a truncated or broken value. The format's own fix is to put a backslash before each of \ ; , : and ". So I escape the SSID and password with a single regex replace on that character class. The backslash must be in the class, so that existing backslashes are doubled and don't merge with the escapes I add. The type name is a fixed value, so I leave it unescaped. An empty password still gives P:;.

A test should fill an SSID and a password that hold every special character. It should decode the drawn code and check the exact escaped string. It should also run the app's own scan parser on the result and confirm that the configured network gets the original, unescaped SSID and password. That proves the round trip rather than just the string.